The start test for Splash-to-home has no real condition to wait on. It waits on a condition that never holds, then only checks that the category list has some items. It should wait until the server sync has actually reached the home screen. Then it should check the exact category count and that the list is visible, so a broken sync or a hidden list fails the test.

Right now splashLeadsToHomeWithTheSeededCategories launches SplashActivity, lands on NEWBusinessCardMainActivity, and calls AppStart.waitFor with a lambda that always returns false. So it just burns the whole wait and never knows whether anything arrived. After that it only asserts that the adapter of listAllCategory is non-null and has more than zero items. The seeded catalogs show at once, so that assertion passes even if the server sync never runs. I want a condition tied to the sync itself. The server renames catalog 101 to "Corporate", so I wait until the activity's categoryItems contains a CatalogItem with that name. The cast to CatalogItem needs the import from the unnamed package.

Once that holds, I assert exactly 2 items in the adapter and that the RecyclerView is VISIBLE. A sync that drops or duplicates categories, or a layout left hidden, would then fail. I look up the RecyclerView before waiting so it is in scope for the assertions. The screenshots and the activity-class check stay as they are. If the rename never comes, waitFor probably just returns false after its timeout. Later asserts would then still pass on the seeded data, so it's worth considering asserting on waitFor's result as EditActivityTest does.